The product gallery adapter no longer builds against the current gallery model classes. The video URL object no longer offers a public `url` field, and `ImageGallery` no longer lets callers replace its resized images. Product galleries still need to play the high-quality MP4 when a video page is tapped, and to show video thumbnails after the images.

Today the click handler reads `galleryVideo.getMp4Videos().getUrlHigh().url` directly. It checks that value with `Strings.isBlank` and passes it to `GalleryVideoPlayActivity.getStartIntent`. When building the data set, the adapter creates a new `ImageGallery` for each video that has thumbs and calls `setResizedImages` with the thumbs' resized images. The models have probably moved to Kotlin-style properties: the URL is reached through `getUrl()`, and `ImageGallery` exposes its resized images as a list with no setter. Both call sites therefore break. I'll read the URL through `getUrl()` in the null/blank check and the assignment, keeping the same guard chain. For the thumbnails, I'll add the thumbs' images into `imageGallery.getResizedImages()`. I won't reintroduce a setter, which would mean changing the model for one caller.

Edge cases still need a look. `getResizedImages()` on a freshly constructed `ImageGallery` must return a non-null, mutable list, or `addAll` will fail. `video.getThumbs().getResizedImages()` must not be null either, because the old setter may have tolerated null and `addAll` will not. A test should pin down three things. Tapping a video page with a non-blank high URL starts the player with exactly that URL. A blank or missing URL starts nothing. Each video with thumbs adds one gallery entry carrying its thumbnail images after the image entries.